Resource references across the app and its tests go through a hand-maintained holder, `com.ResourceIds`, with nested groups such as `Id`, `Layout`, `Strings`, `StringRes`, `Drawable2` and `Style`, instead of the generated `com.R` class. Some files even mix the two. The holder's group names are inconsistent and it is a second place to keep in sync. All code should refer to resources through `R` directly.

The mini-game test in this file imports `com.ResourceIds` and looks up views by `ResourceIds.Id.id_minigame_match_loading_tv`, `ResourceIds.Id.game_viewpager` and `ResourceIds.Id.game_index`. The popup it drives, `MiniGamesListPopWindow`, is moving its lookups to `R.id.*`, `R.layout.*`, `R.string.*` and `R.drawable.*`. `BasicTipDialog`, `ShareTest` and `WebViewActivityTest` are moving too. Once that happens, keeping `ResourceIds` in this test would leave it tied to a holder that is on its way out. Most likely it goes away, and then this file would stop compiling. The holder's naming is not even consistent (`Strings` against `StringRes`, `Drawable2`), which is more reason to use the generated class everywhere rather than tidy the holder up.

The change here is mechanical. I swap the import to `com.R` and rewrite each `ResourceIds.Id.x` as `R.id.x`, keeping the same resource names. The assertions keep their meaning: the loading text contains "你画我猜", the `/game/list` call is a POST, the pager has two pages for 9 games at 8 a page, and there are two index dots. That means the existing tests pin the behaviour, and if every id resolves to the same view under `R`, they should pass unchanged. I still need to search the rest of the project for leftover `ResourceIds` uses before the holder can be deleted.